The delete-refresh code in MusicDeleteRefresh and its sibling refresh paths copies the adapter and the boxed position into throwaway local variables before each notify call. This makes short UI-thread updates harder to read. Simplify them without changing the notifications sent.

MusicDeleteRefresh.run removes the item at this.listener.position.intValue() from musicList. It then stores fragment.adapter and listener.position in locals twice, once as musicAdapter and position and again as rangeAdapter and rangeStart, just to call notifyItemRemoved and notifyItemRangeChanged. The copies hold the same references each time, so they add nothing. The MusicAdapter import exists only for those local types. The same pattern appears in ProfileDeleteRefresh, ThumbnailDeleteScanListener and the insert callbacks of the two downloaded-items fragments, so I'm cleaning them all the same way.

I call this.fragment.adapter directly and keep .intValue() on the boxed position, so the int overloads are still chosen. Then I drop the now-unused import. Every argument stays as it was, including musicList.size() - 1 as the range count, so behaviour and call order don't change. Whether that count is right is a separate question that probably deserves its own look. A test should pin the sequence of remove, notifyItemRemoved, notifyItemRangeChanged and updateEmptyState with the same arguments as before.